Several activities name things in ways that mislead readers. In the recruit detail screen, the WeChat app id constant is called appId2 although there is only one id, and the SharedPreferences object is called editor although it is not an Editor. Rename these and similar identifiers across the affected activities so each name says what the thing is, with no change in behaviour.

In Recruit_XiangqingActivity, the static WeChat app id is named appId2. It is passed to WXAPIFactory.createWXAPI and then to wxApi.registerApp, and the "2" suggests a second id that does not exist. In loadData, the result of getSharedPreferences("data", MODE_PRIVATE) is held in a variable called editor. That name is wrong because it is a SharedPreferences, not a SharedPreferences.Editor, and a reader could expect edit calls on it. I rename the constant to WX_APP_ID, following the usual constant style, and the local to preferences. I also update the comment that mentions the constant. The token is still read as getString("token", ""), so the empty-token fallback stays the same.

The same editor and preferences confusion shows up in RedenvelopesActivity and ResignActivity, and RecruitActivity calls its preferences my, so I use the name preferences there too. Other vague names such as aaa, bbb, component and bt_time get descriptive names in the other activities. Because appId2 is public, I still need to search the project for outside uses before renaming it. No tests should change, since behaviour is the same. The build compiling is the check that every reference was updated.